The PostgreSQL serializer for String arrays writes elements in reverse order, so `new String[]{"a","b"}` comes out as `{b,a}`. Reading a String array back is not implemented at all and always returns null. Arrays should serialize in their natural order and deserialize from PostgreSQL array text into a String[], so that values survive a round trip.

Right now `serialize` in PGSerializerArrayString loops from `nSize - 1` down to 0 and puts a separator after every element except index 0. The output is well formed, but the elements are reversed. `deserialize` is still a TODO that returns null. I fix ordering by walking from 0 up to `nSize - 1` and writing the separator while `i < nSize - 1`. Null elements still go through `append(Object)` and become the text null. The primitive array serializer has the same reversed loop and the same missing deserialize, so it needs the same fix.

For reading, I use the shared `PostgresSyntax.splitSingleDimensionArray` on the incoming `char[]` instead of writing a second array parser here. Each entry becomes a `String`, and the results are collected into a `String[]`. Any failure, such as a bad cast or an unclosed brace that the splitter rejects, is wrapped in a `SerializerException`. This keeps the behaviour in line with PGSerializerArrayObject. As there, unquoted NULL entries are dropped by the split, so the array length shrinks. Quoted entries lose their surrounding quotes but keep their backslash escapes. I note both in a comment rather than hide them.

Tests should check that `{a,b}` serializes in order and that `{a,"b c",d}` reads back as three strings with the space kept. The splitter tests should cover quoted commas and the unclosed-brace error.